The crop overlay and crop control code is hard to read in a few places. The overlay keeps its reference to the crop control view under the misleading name `listener`, although it calls real methods on it rather than reporting events. The fitting code uses cryptic locals like `nl` and `nt`. The mask colours are written as raw ARGB tuples, and the button bar padding values are called `hP` and `bP`. I'd like these cleaned up so the intent is obvious at a glance. Behaviour, colours and layout must not change at all.

The overlay view takes the `CropControlView` in its constructor and stores it as `listener`. It uses that field to call `scaleAroundCenter` when fitting the crop box and after a drag finishes, and `syncPreviewRect` at the start of every touch event. That is direct delegation to the owning control, not a callback interface, so `listener` suggests the wrong relationship. I'll rename the property to `controlView`. It is private, so every reference is inside this class: the three call sites above plus the declaration. No caller passes it by name that I can think of, though the construction site is worth a quick look for a named argument.

In the fitting logic, `nl` and `nt` are the left and top of a box of the new size centred on `viewRect`, taken before the clamp. Calling them `centeredLeft` and `centeredTop` makes the existing comment read naturally: the centred position is computed first, then `coerceIn` pulls it back inside `viewRect`. The clamp bounds stay exactly as they are. The stray semicolons after the `cropRect.left` and `cropRect.top` assignments are harmless, and I'll leave them alone to keep this change narrow.

For the mask paint, `Color.argb(255, 0, 0, 0)` is opaque black and `Color.argb(0, 0, 0, 0)` is fully transparent. `Color.BLACK` and `Color.TRANSPARENT` have the same integer values (0xFF000000 and 0x00000000), so swapping them in is identical at runtime. It also says what is meant, which matters in the touch-down branch where the mask is deliberately cleared. This applies to the initial `maskPaint` colour, `restoreMaskColor`, and the touch-down path.

In `CropControlView.createButtonBar`, `hP` and `bP` are the 16dp horizontal padding and the 30dp bottom padding passed to `setPadding`. I'll rename them to `horizontalPadding` and `bottomPadding` and leave the dp values and argument order as they are. The gradient's `Color.argb(100, 0, 0, 0)` is a real partial alpha with no named constant, so it stays as it is.

Since nothing here should change behaviour, the check is that everything compiles and the crop screen looks and acts the same. The mask should be opaque black at rest and transparent while touching. It should restore after release, and the box should still fit and clamp to the centre. A test, if one is wanted, would assert that `maskPaint.color` equals black before touch and transparent after ACTION_DOWN. It would also assert that `getCropRect` after fitting stays inside `viewRect`.